The forward factory picks what to build from a message's payload type by switching on bare numbers such as 256, 257 and 272, with only a trailing comment saying what each one means. That is hard to read and easy to get wrong: a mistyped code compiles fine and quietly sends a message type to the wrong forward class or to null. The SDK already defines named payload type constants, and this code should use them. Forwarding behaviour must not change at all. Only the code's readability and its tie to the SDK's own type definitions should improve.

Right now `MessageForwardFactory` reads `message.getPayload().getType()` and switches on integer literals. 256 is text, 257 image, 258 voice, 259 image text, 261 user card, 262 public card, 263 at text, 264 file link, 265 web link, 268 public forward, 272 custom, 271 merge and 277 short video. Anything else falls to the default and returns null. Most cases cast the payload to the matching interface and wrap it in a Forward object, such as `ForwardText`, `ForwardImage` or `ForwardMerge`. The only meaning attached to each number is the line comment beside it.

The problem is that these codes are duplicated knowledge. The SDK owns the payload type values and already exposes them in `PayloadTypeDef` under `com.meltara.zh.sdk.im.api.message.constant`. Repeating the numbers here means a reader has to trust the comments. A typo like 267 for 268 would compile and misroute a message. If the SDK ever renumbered a type, this switch would drift without any compiler help. I'm swapping each literal for the SDK constant, for example `PayloadTypeDef.TEXT`, `PayloadTypeDef.IMAGE_TEXT` and `PayloadTypeDef.SHORT_VIDEO`. I'm keeping the short comments, since they cost nothing.

I'm not adding private constants inside this factory or wrapping the codes in a local enum. Either option would create a second source of truth next to the SDK's, which is exactly what I want to remove. Using the SDK's definitions ties this switch to the values the SDK itself produces. That matches the existing note that the codes are the same numbers passed to `newPayload` elsewhere.

The main risk is correctness of the mapping. A Java switch case needs compile-time constants, so the `PayloadTypeDef` fields have to be `static final int` values. If they are not, this won't compile. I still need to confirm each constant's value matches the literal it replaces: TEXT 256, IMAGE 257, VOICE 258, IMAGE_TEXT 259, USER_CARD 261, PUBLIC_CARD 262, AT_TEXT 263, FILE_LINK 264, WEB_LINK 265, PUBLIC_FORWARD 268, CUSTOM 272, MERGE 271 and SHORT_VIDEO 277. I also need to check that no two constants collide, because duplicate case labels would fail the build. Any mismatch here would silently change routing, so this check matters more than the mechanical rename.

Some things stay as they are. The custom-payload subtypes (4, 7, 18, 17, 19) are a different namespace, and I'm not touching them here. The `ForwardPublicCard` arguments, the emotion check for text and at-text, the image-text entity fallback, and the `true` passed to `ForwardMerge` all stay the same. The only other edit is the new import. Nothing outside this file should need to change, though other places that switch on raw payload codes would probably benefit from the same treatment later.

A test should pin down that the mapping is unchanged. For each payload type constant, a message built with that type should produce the same Forward class as before. Text and at-text should still yield `ForwardEmotion` when an emotion matches and `ForwardText` otherwise. A custom payload with an unlisted subtype and an unknown payload type should both still return null.